Deadlock detection between locking transactions gives wrong answers when transactions wait in different lock modes. While walking the wait-for chain, every transaction is judged using the lock mode of the transaction that started the check, not the mode it actually waits in. As a result, real deadlocks can be missed and false ones reported, which causes hangs or needless rollbacks. The check should use each transaction's own waiting mode.

Right now, when a transaction starts waiting, it sets m_waitingForLock and calls throwOnDeadLock with its own lockMode. The recursion then passes that same i_lockMode to every dependent transaction it follows. Reaching i_curLockingTxn again closes a cycle and throws DeadLockRollBackException. The trouble is that a transaction further down the chain may be waiting in a different mode. Which transactions it conflicts with depends on its own requested mode, not the starter's. Reusing the starter's mode means the wrong conflict set can be computed at each hop.

My fix is to store the mode next to the lock being waited for. I set it at the same point where m_waitingForLock is assigned, before the check runs. The recursive call then passes oOneTxn's stored mode instead of i_lockMode. I considered looking the mode up from the lock itself, but a lock can have several waiters, so the waiting transaction is the natural owner of that value. I also need to fix the comment that says the same mode is followed.

A test should build a cycle that mixes modes, for example a writer waiting behind a reader who waits behind that writer. It should check that a real cycle throws and that a chain that does not conflict does not.